Several UI tests each carry their own copy of the code that forces a RecyclerView to measure and lay out before rows are checked, using 1080 by 1920 in some tests and 1080 by 2000 in others. I want a single shared way to lay out a list in tests, so the tests stay short and consistent.

In the recording list test, the RecyclerView found under R.id.my_recycler_view is measured with exact specs of 1080 by 1920 and then laid out at 0, 0, 1080, 1920. Only after that does getChildAt(0) return a row whose tv_recordings text can be checked. The external player test repeats the same two lines, while the series and cast tests repeat them at a height of 2000. These copies are likely to drift further apart, and every new list test has to write them again.

I plan to move this into a static helper on AppFixture, which the tests already use for click and rowWithText. The helper returns the list it lays out, so calls like findViewHolderForAdapterPosition can chain from it. The size it uses has to be tall enough for what these tests inspect: one recording row here, and the first series tile or a given episode in the others. The recording test should still assert an item count of 1 and the "News" label, which shows the list really gets laid out. Removing the now-unused imports in the other tests goes along with this.